The act/position combiner calls helpers with short, unclear names (u.w.d.j.c, u.w.d.j.b, u.r.j.n) for null checks and for sizing its result list. Nobody reading it can tell what those calls do. I want the standard, self-describing Kotlin runtime equivalents used instead, matching the rest of the codebase, with behaviour unchanged.

Today combine validates acts and positions through u.w.d.j.c, sizes the models ArrayList with u.r.j.n(acts, 10), and checks each act with u.w.d.j.b before calling EntityMappersKt.toModel. From how they are used, c is probably a parameter non-null check, b an expression-value non-null check, and n a collection-size-with-default helper. I'm swapping them for Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.collectionSizeOrDefault. Those are the established runtime calls, and the neighbouring classes (MonthItemsBuilder, AchievementRepository, ActSummaryProvider) are moving to the same names, including take, listOf and addAll. Writing private wrappers would just add another layer of opaque names.

Nothing else in the logic should move. The messages "acts", "positions" and "act" stay as they are, and so does the default capacity of 10. This file used fully qualified names, so it needs the two new imports and has no old import to drop. The other places still calling the short helpers need checking too. A test should pin down three things: a null acts or positions fails with that parameter name, the output has one model per act (empty in, empty out), and each model gets only the positions whose id is in that act's list.